The location step in the data-jobs test posts the fix as a plain JSON body, but the app sends it encoded under the applicant id. The test should submit the fix in that real form, so the check against the fake backend covers what is actually sent.

Right now the test builds a literal JSON string with latitude, longitude and isMock true, passes it straight to repo.checkLocation, and expects a single "mockLocation" violation plus a GBR country in the address. That never goes through the encoding the real client uses for the fix (the comment I'm adding points to issue 8), so the test can pass while the real path is broken. I'll build the body with the domain LocationEncoder over a Json instance, keyed on backend.applicantId, from a Location2 at the same coordinates, and send its bytes. I won't reimplement the encoding in the test, because a second copy could drift from the production one.

I'm using a very coarse accuracy of 5000f with mock still set to true. With that input the fake backend should report exactly "lowAccuracy", and that's the list I'll assert. This relies on how the backend handles a fix that is both coarse and mocked, so I need to check its order of checks before I commit to the assertion. The GBR address check, skipLocation, and the "skipped" GEOLOCATION document state stay as they are. What the test pins down is that the fake backend decodes the payload under the right applicant id.